On the login screen, requesting a verification code or binding a phone number fails silently when the server returns an error. The user taps the button and nothing happens, with no clue what went wrong. Both operations should show the error message to the user when they fail. Successful results should still reach observers as before, and the invitation-code flow should keep its current behaviour.

In LoginViewModel, getCode and bindPhoneNumber run their repository calls inside launchOnUI and use a when on the Result. Only Result.Success is handled, and it posts a BaseUiModel into _getCodeStatus or _bindPhoneNumber. Every other outcome goes to an empty else branch, so any failure is thrown away. That is why the user gets no feedback. The fix is to replace the empty else with an explicit Result.Error branch that calls ToastUtil.show2 with result.exception.message. I am choosing a toast over posting an error into the LiveData because observers probably assume the posted value carries data. This way they still only ever see successful results, and no screen code has to change. The message may be null. Whether show2 accepts a nullable value still needs a check. If the when must stay exhaustive, naming Result.Error works only if Result has just Success and Error.

inputInvitationsCode keeps its silent behaviour. Its comment currently says "As in getCode", so I have to reword it to contrast with getCode. I also need to update the comments on the other two functions. A test should check that an error result leaves the LiveData unset and shows the toast, and that a success result still posts the data.